Our services and activities send and receive in-app broadcasts through the custom `unnamed.LocalBroadcaster` wrapper. We want them to use the Android support library's local broadcast manager directly, so every sender and receiver shares one standard broadcast channel and the custom wrapper stops being a dependency.

Right now Radio53377_PlaylistManager, an IntentService, imports `unnamed.LocalBroadcaster`. It keeps one in a `broadcastManager` field and gets it in `onCreate` through `LocalBroadcaster.getInstance(this)`. The same pattern runs through the other playlist managers, AudioCacheUpdater and the radio activities. Anything one side sends through the wrapper has to reach receivers registered on the other side. So switching only part of the code could split senders from receivers, and every holder has to move together.

The support library's `LocalBroadcastManager` has the same `getInstance(Context)` entry point. That makes a type swap in the import, the field and `onCreate` the smallest change. I keep the field name, so the rest of the class needs no edits. I still need to check that every call made on `broadcastManager` elsewhere in this file exists on `LocalBroadcastManager` with the same signature, and that the build pulls in the support library. A test should confirm that a status broadcast sent from the service reaches a receiver registered by the activity.